The generic error text "An error has occurred." is typed out separately in every catch block across the app: action bar helpers, database helpers, activities. The same goes for other repeated literals such as "N/A". Changing the wording means hunting down every copy. I want that wording defined once and shared, so it stays consistent.

In this action bar helper class, both static helpers catch Exception and call Log.e(TAG, "An error has occurred.", ex). The second one also sets returnValue to false. The same literal is repeated in the database helpers, LevelerTool, ContactList, SignalStrength and probably elsewhere. I will point every call at one shared string in the Utilities package's Constants class and import it here. A private constant per class would still leave the wording duplicated. A resource string would need a Context, which these static helpers and DAL classes don't always have.

The behaviour must not change. The tag, the exception argument, returnValue = false and the return path all stay as they are. Only the message source moves. The constant's value should match the old text exactly, so log filters keep working. Nothing here really needs a test, but a quick check that GENERAL_ERROR_MESSAGE equals the old string would pin the log output down.